The favorites presenter no longer builds against the project's current interactor, view and base-presenter APIs. Several neighbouring presenters are being moved onto the same renamed and reshaped calls, and this one still uses the old names and property-style access, so the module does not compile. Bring the favorites presenter in line with those APIs without changing what it does. Signed-out users still get an empty list, reordering still reloads only when the move is accepted, route points are still built the same way, and a failed history clear still reports an error to the view.

Today the presenter reads `authInteractor.isAuthorized` and `orderInteractor.order` as properties. It calls `favoritesInteractor.fetchFavorites()` and `setFavoriteOrder(...)`, builds route points with `routePoint.create(...)` as an extension, calls `suggestAddressInteractor.refresh()`, and reports a failed history clear with `view.showError()`. The sibling presenters are moving at the same time. `TripsPresenterImpl` now calls `isAuthorized()` as a function and `getUser()`, and uses `onError(null)` on its view. `MenuPresenterImpl` calls `isCityRequired()`. So the interactors and the base view probably expose functions now instead of properties, and this presenter has to follow.

The fix is mostly mechanical. I switch to `isAuthorized()` in both `getFavorites` and `updateFavorites`, `getOrder()`, `getAllTemplates()`, `favoriteSetOrder(startPosition, endPosition)`, `create(routePoint, tariffPoint)` and `create(routePoint)`, `saveLocationSelectedSuggestAddress()` followed by `show()`, and `view.onError(null)`. I could keep a private extension property for `isAuthorized`, as the trips presenter does. Here there are only two call sites, so calling the function directly is simpler. The suggest-address import is the odd part. The type now comes through an alias onto `FavoritesView`, and I am not sure that is the intended type. I need to check that it really offers both `saveLocationSelectedSuggestAddress()` and `show()`, and that this is the object DI passes in.

Behaviour has to stay put. `getFavorites` must still return an empty `ArrayList` without touching the favorites interactor when the user is signed out. The reorder path must still show the loading state and call `showOrderError()` when the result is false. `updateFavorites` must still return early for signed-out users. Route-point meta still comes only from the first tariff. A null `tariffs` list still yields points built without meta, and I should confirm that the two-argument and one-argument `create` overloads behave like the old extension calls. I also need to check that `getOrder()` returns a non-null order, because `order.tariffs` is read without a null check.

Other code still needs a look. The fragment now calls `favoritesPresenter.favoriteSetOrder(templateId, targetTemplateId, items)`, so the presenter interface probably has to match that name. Tests should pin three things. A signed-out `getFavorites` returns empty and never calls the interactor. A false reorder result shows the order error and does not reload. A failed or null clear-history response calls `onError(null)`.